The recommendations presenter no longer builds against the surrounding code. The view contract it attaches to now goes by a different name, and the search query exposes its location under a new property. Java callers also need to read and set the shared "refresh upcoming reservation" flag as a plain static field. The presenter should compile again and keep its current behaviour.

The presenter is typed on RecommendationsContract.View, both in its DaggerPresenter superclass and in onViewAttached. It reads search.location?.name to decide whether the empty-results message names a location. Elsewhere the view interface is now referenced as `RecommendationsContract$View`. That name needs backticks in Kotlin, and why it takes this form is unclear. The query's location property is now searchLocation. So I am renaming references, not changing logic. The state restore via lastState stays as it is. So does the rule that shows the named no-results message only when locationName is non-null.

For updateUpcomingReso, I am adding @JvmStatic in the companion rather than moving the flag to a top-level or separate object. That way Kotlin callers keep using RecommendationsPresenter.updateUpcomingReso, and Java code gets static accessors. Whether a @JvmField would suit the Java callers better still needs a look. Other references to the old view name and to location probably need the same update. A test should check that an empty sectionsData with a named searchLocation still calls showNoResults with that name, and that a null location takes the other branch.